When location services are off, reading a card over Bluetooth does not work. The app falls back to classic Bluetooth discovery, but the tacho adapter it finds never gets used and no download happens. Drivers with location disabled should still be able to connect and back up their card.

When location is off, the scan path in DownloadTachoBLECompany calls bluetoothAdapter.startDiscovery() instead of the LE scan. Nothing registers discoveryBroadcastReceiver before that, so ACTION_FOUND and ACTION_DISCOVERY_FINISHED probably never reach it and the found device is ignored. I will register the receiver with discoveryIntentFilter right before startDiscovery(), not for the activity's whole lifetime. That keeps it tied to one discovery run. The receiver unregisters itself when it sees ACTION_DISCOVERY_FINISHED.

Cancelling needs care. In the DISCOVERY case, stopScan() calls cancelDiscovery(). That sends a finish broadcast, and the receiver's handler would call stopScan() again and connect a second time. So I unregister the receiver before cancelling. Unregistering twice throws. The finish handler avoids that because it sets scanState to DISCOVERY_FINISHED before calling stopScan(), so the DISCOVERY branch is not taken again. I still need to check where that state falls in stopScan(). The test turns location off, taps the Bluetooth option, waits until the adapter is discovering, and sends ACTION_FOUND for the VU adapter. It then checks that a backup arrives with the right user and card bytes.